Every place that parses a server response with JsonUtils.toBean has to cast the result back to the bean class it just passed in. The cast is redundant noise, and a mismatched cast only fails at runtime. Callers should get the correct type directly.

In this fragment, the course-list callback calls JsonUtils.toBean twice with BeanInsCourselist.class. It casts the result each time: once for the local data and once for mData. The same pattern repeats in many activities and fragments. This suggests toBean currently returns a plain Object, so the class argument does not carry through to the return type. I will make toBean generic over the Class argument so it returns that type. Then I drop the casts at every call site in this file and the others. Keeping the casts would still compile, but it leaves the clutter and keeps the type check at runtime instead of compile time.

Parsing behaviour should not change. The "True" comparison, the refresh handling and the list appends stay as they are. I still need to check whether any caller stores the result as Object or relies on the old signature. The main test is that everything compiles without casts. A parse test should also confirm that a BeanInsCourselist comes back with its success field intact.